Several multi-case Consumer classes pass their untyped parameter straight into dispatch functions that expect an app.flux2.Action. That does not compile, or does not resolve to the intended invoke overload. These call sites need to type-check so the build succeeds and actions still reach their dispatchers.

ActionLambdaConsumer switches on a kind value and casts this.function to a different functional type per case, then calls invoke(p0) with the raw Object. For kinds 2, 5 and 6 (ActionDispatchFunction, ActionDispatchRef2 and the separate app.repo.user.ActionDispatchFunction), invoke probably takes an app.flux2.Action, so passing an Object fails to resolve. The fix is an explicit cast of p0 to app.flux2.Action at each of those calls. Widening the dispatch functions' signatures would be the other option, but it would loosen their contracts for every caller. Each case already trusts its kind to match the function's real type, so casting the argument follows the same assumption.

Other cases, such as UiActionHandler and StateUpdater, stay as they are. The same problem exists in LambdaConsumer, ActionConsumerY, the SwitchConsumer variants, ResultConsumer and MultiLambdaConsumer, and they need matching casts. One MultiLambdaConsumer case needs a cast to app.result.Result instead of Action. A test should drive kinds 2, 5 and 6 with an Action and check that it reaches the dispatcher unchanged.